Several of the vehicle-data loaders (all brands, years, engines, and the parameter lookup) fail silently when the server returns a body they cannot parse. The exception is logged or printed, but the caller's callback never fires. Where the code would have dismissed the loading dialog or re-enabled the triggering view, neither happens, so the UI can be left stuck. A body that is too short to trim also crashes the parameter lookup. Each of these failures should reach the caller as a load failure, with its own code, and should leave the UI usable.

Today every loader that parses the response body wraps the parse in a try/catch for JSONException. The all-brands loader only calls Logger.logException. The years and engine loaders only call e.printStackTrace. In the engine loader, callback.onEngineLoaded, the dialog dismiss and view.setEnabled(true) all come after the parse, so a bad body skips all of them. The parameter loader drops the first and last characters of response.body() before parsing it as an object. A null body fails as soon as body.length() is read, and an empty one throws inside substring. Either way the callback is never reached.

I want each catch block to report failure through the existing callback.onLoadFailed, the same method the code already calls with code 0 and null arguments in the all-brands branch. The brands case keeps code 0 so it matches that branch. The years, engine and parameter loaders get codes 3, 4 and 5, and they pass vin or parameterId plus the view, so callers can tell the failures apart. The years catch also re-enables the view. Each other catch also dismisses the dialog when it is non-null, and the engine catch also re-enables the view. For the parameter loader I add a guard before the substring: a null body or one shorter than 2 characters reports failure, cleans up the same way, and returns. I chose a guard because a catch block would have to catch NullPointerException and StringIndexOutOfBoundsException. I leave the comments accurate, including the note that the years path logs through the stack trace and not Logger.

Callers that implement onLoadFailed probably need a look, to confirm they handle codes 3, 4 and 5 and a null identifier for code 0. Tests should feed malformed JSON to each loader and assert that onLoadFailed runs with the right code and arguments, that the dialog is dismissed, and that the view is enabled where applicable. They should also feed null, empty and one-character bodies to the parameter loader.